The ViewHolder in CustomAdapterJanaza and the matching list adapters names its TextView field `plateName`. That name does not describe what the field holds, which is the text label of each row. The field should have a name that matches its role, and the same name should be used in every adapter, so that the code is easier to read and the adapters stay consistent with one another.

In CustomAdapterJanaza, the inner `Myview` holder looks up `R.id.name` into a private TextView called `plateName`. `onBindViewHolder` then sets its text from `listtwo.get(position)`. The name probably comes from a template and says nothing about a food plate. The view only shows the row's label. The same field and the same binding line appear in the Khany, Bazar, Isteaaza, Kashaesh, Ayadat, Barish, Dunya, Qarz, Safar, Toba and KhasMoqo adapters, so I rename the field to `label` in all of them together rather than in one alone.

This is a pure rename. The view id, the data source (`listtwo`) and the click handling all stay the same. The existing comment about text coming from `listtwo` while clicks read `list` still holds. The field is private to the inner class, so the only other uses are in the enclosing adapter's bind method. Still, I should search the project for any remaining `plateName` references in adapters not yet checked. A build is the main check. A simple UI test could also confirm that each row still shows the `listtwo` text.